The command-button helper in the main UI identifies each action by a bare integer (8, 5, 6, 10, 9, 4, 11, and 3 for import), both in the table paired with the button IDs and in the switches that pick each button's label and icon. Nothing ties these numbers to the action definitions in MainProcessing. A reader cannot tell what "case 10" means, and if the shared action codes are ever renumbered, the buttons would quietly show the wrong text or icon. The helper should refer to those shared action definitions by name. Behaviour must not change.

Right now CommandButtonUtils keeps BUTTON_ACTION as a literal array, {8, 5, 6, 10, 9, 4, 11}, that lines up by position with BUTTON_ID: move, lock, unlock, share, delete, export, ok. The label method and the icon method then switch on the same literals. Move becomes "restore" in trash. Delete shows the delete-all icon in trash. Export is labelled "backup". Case 11 gives "ok" and the done icon. The icon switch also handles 3 for import. The numbers only make sense if you already know the action scheme, and they can drift from it without anyone noticing.

The action codes belong to the data layer. MainProcessing is the natural owner, and it probably already declares them as ACTION_MOVE, ACTION_LOCK, ACTION_UNLOCK, ACTION_SHARE, ACTION_DELETE, ACTION_EXPORT, ACTION_SHARE_RESULT and ACTION_IMPORT. I want to import MainProcessing and use those names everywhere this helper uses a literal. I considered adding local constants in this class instead, but that would create a second copy of the scheme. That copy could fall out of step just as easily as the bare numbers, so referring to the existing owner is better.

Before I switch over, I need to check MainProcessing for three things. First, each constant must hold exactly the value the literal had now: move 8, lock 5, unlock 6, share 10, delete 9, export 4, share result 11, import 3. Otherwise a button's action, label or icon would shift. Second, each constant must be a static final int initialised with a constant expression. Java only accepts such values as case labels, so anything else would break the build. Third, no two of the values I use can collide, or the switches would get duplicate case labels. I also need to keep the BUTTON_ACTION entries in the same order as BUTTON_ID, because callers probably index the two arrays together. The javadoc on the label method still says "Action 8"; that wording should probably be updated to name the move action.

The default branches stay as they are. A null context still gives an empty string, an unlisted code still gets the OK label, and the icon resource still starts at 0. The ACTION_SHARE_RESULT case in the label switch produces the same "ok" string as the default. That is redundant but harmless, and I will keep it so the mapping stays explicit.

A test should fix the full mapping in place. For each entry in BUTTON_ACTION, with inTrash both false and true, the label and icon should match what they were before. Move should swap to restore and the restore icon in trash. Delete should swap to the delete-all icon in trash. Import should map to the import icon. An unknown code should fall back to the OK text. Checking that BUTTON_ACTION and BUTTON_ID have the same length and order would also catch a mistake in the reordering.